The city list screen fetches open cities from a hardcoded server address, so it can't follow the app's configurable base URL the way the rest of the app is meant to. It also still uses the old OpenCity bean package and the old Constans.Latitude/Longitude names, which other screens no longer use. We want it aligned so it builds and hits whatever server is configured.

Right now CityListAct posts to a fixed absolute URL for the opencitys endpoint and, in the Baidu location callback, writes the coordinates into Constans.Latitude and Constans.Longitude. The same request-building pattern in HomeFragmentController and CoachListView is moving to com.jx.http.HttpUtils.dynamicBaseUrl() plus a relative path such as "mobile/common/index/isopencity". The coordinate fields are being renamed to LATITUDE and LONGITUDE across StreetActivity and the others, and the OpenCity bean is imported from com.jx.bena, alongside LocationBean. If this activity keeps the old names it probably won't compile once Constans and the bean package settle. So I'll switch the import, build the URL from dynamicBaseUrl(), and assign the renamed fields.

I write the full class name for the base-URL helper because this file already uses the xUtils HttpUtils under that simple name, and importing both would clash. The relative path has no leading slash, so the base is presumably expected to end with one; I still need to confirm that. The city-name trimming and the callback flow stay as they are. A test should check that the request goes to the configured base plus the path, and that a location fix fills Constans.LATITUDE and Constans.LONGITUDE.